The chat message item and several other list rows still lean on the project's home-grown helpers for posting work to the main thread, enlarging small tap targets and copying text to the clipboard. These duplicate what the common utility library already provides. The goal is to move these call sites onto the library so there is one maintained implementation of each, without changing what users see: deferred row refreshes, the enlarged error-icon tap area and "copy" should behave as before.

In BaseChatItem three in-house helpers are in use. The message's update listener uses DelayedRunner.post to run the adapter refresh later, and only refreshes when ChatSessionManager says the message's session is not the current one. The status view gets a 10.dp larger tap area through the expandTouchArea extension before its resend click listener is attached. The copy entry of the bubble popup calls ClipboardHelper.copy(msg) and then dismisses the popup. Other rows use the same helpers: DelayedRunner in several item delegates, the voice countdown and the event tracker, and ViewUtils.expandTouchArea in the raw and text item delegates.

I'm swapping each for the library counterpart instead of keeping thin wrappers, since wrappers would leave two layers to maintain. Posting goes through the library's main handler; DelayedRunner probably posted to the main looper too, but I still need to check it didn't add a delay or a different thread, because the refresh and the deferred removals rely on running after the current dispatch. ClickUtils.expandClickArea takes the view and the same 10.dp. I should confirm it enlarges on every side like the old extension, and that it still works when the parent isn't laid out yet. ClipboardUtils.copyText should put the same plain text on the clipboard; any label or toast the old helper added needs a look.

Once no callers remain, the old helpers can probably go, after a project-wide search. A test should pin down that the update listener's refresh runs on the main thread, that copy leaves exactly msg on the clipboard, and that taps just outside the status icon still reach its listener.